Several render threads use a bare -1 for "no decode texture yet" and hard-code message numbers like 4, 5 and 6 at call sites. The intended numbers differ from class to class, so drift is easy to miss. Give the "no texture" sentinel a single shared name and send messages by their named constants. This keeps texture cleanup and message dispatch consistent and easy to review.

In this class the render thread starts videoDecodeTextureId at -1. onSurfaceDestroyed deletes the GL texture only when the id is not -1, then resets it to -1, so a second teardown skips the delete. The same pattern is copied across CodecMockSurface, VideoDecodeFilter, ImgFilter, VideoFilter and VideoDecodeEncodeFilter. Some of them carry comments explaining what -1 means, which shows the meaning isn't obvious from the code.

I'll use one shared constant, GLHelpers.NO_TEXTURE, for the initial value, the guard and the reset. A per-class private constant would let the copies drift apart. The constant has to be defined in GLHelpers, which still needs a look; it should keep the value -1 so behaviour stays the same. I'll also replace the magic sendRendMsg/msg.what numbers in VideoFilter, ImgFilter and VideoDecodeEncodeFilter with the RenderThread constants. VideoFilter sends 4 for destroy but VideoDecodeEncodeFilter sends 5, so the literals are easy to get wrong. A test should check that calling onSurfaceDestroyed twice deletes the texture only once.